Each home-screen shortcut builds its launch intent with a hard-coded action string. MainActivity repeats those same strings in its dispatch. If a copy drifts or has a typo, a shortcut silently opens the wrong thing or nothing at all. The shortcuts and MainActivity should share one definition of each action.

Today GenerateQRCodeShortcut sets the action on its MainActivity intent to the literal "com.belriza.qrmaker.action.GENERATE_QR_CODE". MainActivity's when-branch matches that exact text, and the other three shortcut classes do the same with their own literals. The comment in the class already warns that the action is the only thing telling MainActivity which shortcut fired, yet nothing but matching string copies ties the two ends together.

I'll refer to a constant, BaseActivity.INTENT_GENERATE_QR_CODE. MainActivity extends BaseActivity, so it can match on the bare name, and the shortcut imports com.belriza.qrmaker.act.BaseActivity. The four shortcut classes and MainActivity's branches all change together. The constants must keep the exact existing string values, probably because shortcuts already pinned by users carry the old action. A test should assert that each constant equals its former literal and that the four are distinct.